The phone-number entry screen in the sign-up, password-reset and change-number flows still depends on the old helper layer. It uses old classes for the network check, the mobile-number check, the background tasks that look up a number and request an SMS code, toasts, and returning to the login screen. It also expects plain strings in its handler messages. The neighbouring screens in the same flow are moving to the login task classes and a shared response object, so this screen needs to do the same. Otherwise the flow breaks or misreads results, such as whether a number is already registered.

Right now, tapping "next" in InputPhoneActivity checks connectivity with NetworkUtils.isNetworkAvailable and validates the number with Constants.isMobileNumber. It then starts a SendSmsCodeTask with .start(). The handler reads results as raw strings. Case 1 compares msg.obj to "已注册" to decide whether the number is registered. Case 2 casts msg.obj straight to String to get the correct code. Failures toast through ToastUtil, and the "log in"/"register" dialog buttons call AppManager.backToActivity with the LoginActivityNew class name. The confirm dialogs fire CheckPhoneTask. The naming is muddled: the first step really asks whether the number is registered, and only the dialog's confirm should request the code.

CheckPhoneNumberActivity and RegisiterSetInfoActivity are switching to the tasks under ui.login.handle, to NetWorkIsAvailable, to ActivityCollector, to EvvoVio for logging, and to BasicShowMsgResponse as the message payload. Once the handle tasks post BasicShowMsgResponse instead of strings, this screen's string comparison never matches. Its String cast would throw. So this screen has to move with them.

For the first step I'll use CheckUserNameTask, because its job is to answer "is this number taken". The two confirm dialogs get GetCodeTask, which matches what they promise the user ("我们将发送证码短息到这个号码"). Both are started with execute(), the way CheckPhoneNumberActivity already does. I'll keep the handler structure and message codes (-1, 1, 2) exactly as they are and change only how the payload is read. "Registered" becomes getExtra() equal to -101, and case 2 takes the code from getExtra() as a String. I considered having the tasks translate back into the old strings to keep this screen untouched. I'm not doing that, because the other screens already read the structured response, and a per-screen adapter would leave two conventions alive. Number validation goes to CommonUtil.isMobileNO. The connectivity check goes to NetWorkIsAvailable.isInternetConnected. Both dialog buttons that return to login call ActivityCollector.finishAll with the same class name, as RegisiterSetInfoActivity does. The failure toast goes through EvvoVio.circleToast with the tag "InputPhoneActivity" and the same message text. I still need to confirm that this call actually shows a toast to the user and isn't only logging it.

The risky part is the casts. (Integer) getExtra() unboxes for the -101 comparison. If a task ever posts a response whose extra is null or not an Integer, that throws in the handler instead of falling into the "not registered" branch. I need to check in CheckUserNameTask that extra is always an Integer on what=1. Likewise, GetCodeTask must put the code as a String in extra on what=2. The msg.obj != null guards stay, but they don't cover a null extra. The flag branches ("0"/"2" versus "1") keep their meaning: registered is an error for sign-up and change-number, and a requirement for reset.

Beyond this file, every other sender of what=1 or what=2 to this handler must now post BasicShowMsgResponse. CheckPhoneNumberActivity's own case 2 should probably read the code the same way so the two screens agree. The dropped imports (ToastUtil, the cyvatix tasks, AppManager, Constants) should no longer be referenced anywhere in this file.

A test should post what=1 messages with extra -101 and with some other value under each flag. It should check which dialog appears and that confirming starts GetCodeTask with the typed number. It should post what=2 with a code in extra and assert that the CheckPhoneNumberActivity intent carries that code and the flag. Finally, it should post what=-1 and check that the failure message is surfaced.